When a user edits a batch and removes the boxes they ticked, the server drops those boxes, but the app's local batch keeps showing them. The local store is written to at that point, but the boxes are stored again rather than taken out. After a successful server removal, those boxes should disappear from the local batch, so the batch the user sees matches what the server holds.

Right now `insertBoxes(boxes: List<LocalBox>)` runs `InsertBoxesSuspend`, which calls `insertAll`. That writes every field of each box through `boxQueries.insertBox` in one transaction. So the step that runs after the server has removed boxes writes them back instead of deleting them. `getBoxesByIds` also takes full `LocalBox` objects, although it only maps them to their ids. I will change both methods to take a `List<String>` of ids, in the `BoxRepository` interface and in `BoxRepositoryImpl`. I will replace `insertAll` with a `deleteAll(ids)` that calls `boxQueries.deleteBox` for each id inside one `boxQueries.transaction`, and point `InsertBoxesSuspend` at it. I could loop over the existing `markDeleted`, but one transaction keeps the removal all-or-nothing and probably gives observers a single change instead of one per box. The name `insertBoxes` no longer fits, so I am documenting on the interface that it removes local boxes the server has removed. Whether to rename it still needs a look at its callers.

Callers have to switch to ids. `BoxCreator.createBoxes` moves to `ArrayList<String>`, and any other use of `getBoxesByIds` or `insertBoxes` still needs checking. Deleting an id that is not stored locally is probably a no-op, and an empty list does nothing. A test should build a local batch with several boxes, remove a ticked subset through the edit-batch flow, and check that only the unticked boxes remain locally.